On the product details screen, the availability line under a product uses its own rule for the countdown. It shows "days left" whenever the end date is between 1 and 30 days away. The product cards elsewhere in the app only count down within the last week and also handle "today". So the same product can show a countdown on the details page but none on its card, or the reverse. The details page should show days left exactly as the product cards do, so the two views always agree.

Right now `AvailabilityText` maps `product.availability.toAvailabilityStatus()` to a string. It shows a "has ended" style message, or an "available from" message with the start date formatted by `DateFormat.LONG`. For every other status it falls back to `endDate.daysFromToday()`, keeps the value only if it lies in 1..30, and formats it with `R.string.product_card_days_left`. That hand-made window is the cause of the mismatch. It starts at 1, so a product ending today gets no text. It stretches to 30 days, while the cards count down over a much shorter span. The doc comment also talks about "within a month", which no longer matches the intended behaviour.

Making the window 1..7 and adding a zero case here would only copy the card logic, and the two could drift apart again. The card badges already go through `badgeText` in the design system utils. I'll call it for the fallback branch with `BadgeType.DEFAULT`, the product's `availability` and `false` for the last flag. I still need to confirm exactly what that flag toggles so the result is the plain days-left text and nothing more. Because `badgeText` returns a nullable string, the existing `text?.let` still covers the no-text case. The ended and starts-later branches stay as they are. After this, the `daysFromToday` import is unused and goes. I'll add imports for `badgeText` and `BadgeType`, and the doc comment will say "within a week".

One thing to check is whether `badgeText` also returns text for statuses this screen already handles, or for products with no end date. Those cases only reach the `else` branch, so overlap is limited to whatever `toAvailabilityStatus` sends there. Tests should pin down four outputs: the today wording, one day, seven days, and no text beyond seven days, all identical to what a product card shows for the same availability.